The SVG layer splitter is harder to read than it needs to be. The two output file names are held in variables called DestfileName1 and DestfileName2, which don't say which one is the base map layer and which is the text layer. The private helper that writes a file computes an absolute path it never uses and spreads a one-line write over several statements. Please tidy this so the code reads clearly, without changing which files are written, their contents, or the names returned to callers.

Right now the splitting method builds two destination names by dropping only the file's own extension and appending "_map.svg" and "_text.svg". It stores them as DestfileName1 and DestfileName2, which tell a reader nothing and break Java naming conventions. Those names are used three times each: to build the name, to pass it to writeFile, and to add new File(name).getName() to the result list. In writeFile, File f is declared and then assigned on a separate line, and absPath is computed and never read. The data is copied into a local byte array only to be written on the next line.

I'm renaming the two variables after what they hold, mapFileName and textFileName, so the pairing with doc1/output1 as the base graphics layer and doc2/output2 as the text layer is obvious. In writeFile I'm declaring f where it is initialized, deleting absPath, and passing data.getBytes() straight to fout.write. I'm not changing how the name is derived, even though the same regex runs twice. I'm also not touching the try-with-resources around context.openFileOutput with MODE_PRIVATE, or the catch block.

Behaviour has to stay identical. Only f.getName() reaches openFileOutput, so any directory part of the path is still ignored. An existing file is still overwritten, and getBytes still uses the default charset. The returned list still holds the bare names in map-then-text order. A test should pin this down: for a name like "dir.v1/map.svg", the method should return "map_map.svg" and "map_text.svg", and both files in app-private storage should have the expected serialized content. That test would catch any accidental swap of the two renamed variables. Similar small cleanups are probably going into the overlay classes too, but this file doesn't depend on them.